When an app is uninstalled while the app tab is open, it stays in the app grid. The fragment already has a receiver whose job is to drop an uninstalled package from its list, but nothing hooks it up, so the listing goes stale. The tab should drop the removed app on its own, and other apps should stay listed.

AppFragment has a PackageUnintsallReceiver, the unclear spelling is already in place, whose body removes the uninstalled package from the fragment's list. Nothing registers it for ACTION_PACKAGE_REMOVED, so it never fires. I plan to tie it to the fragment's lifetime: create it in onCreate, set its fragment field, register it with an IntentFilter for ACTION_PACKAGE_REMOVED plus the "package" data scheme, and unregister it in onDestroy. The broadcast carries a package: URI, so without the scheme the filter would not match. I choose onCreate/onDestroy over onResume/onPause because a removal that happens while the tab sits in the background should still take the app out of the grid. A manifest receiver would have no fragment to update.

The test installs Notes and Maps and starts the tabs. It expects 3 + 1 items, so probably one more app is present plus one extra row. It then deletes Notes through the shadow package manager, sends the broadcast with "package:com.example.notes", and idles. After that it checks for 2 + 1 items, that Maps is still found, and that looking up Notes fails with an AssertionError.